The shared helper class in package base, JsonUtils, offers only small view helpers such as sp2px, despite being named for JSON parsing. Callers need to parse a JSON string into a typed object. They also need the device's status bar height for layout. Both are missing today.

Right now JsonUtils has the sp2px conversion and the class comment describing it as the home for JSON parsing and related view helpers, but it has no parsing method at all. Code elsewhere that needs to turn a JSON string into an object, or to size views under the status bar, has nowhere shared to go. I'll add a generic fromJson(String, Class<T>) that delegates to Gson, creating a new Gson per call; that keeps it stateless and simple, and the cost is probably acceptable for occasional parsing. Gson must be on the build classpath, which still needs a check.

For getStatusBarHeight I look up the Android "status_bar_height" dimen by identifier and return its pixel size, falling back to 0 when the identifier is not found rather than throwing. A test should pin that fromJson maps fields for a simple class and returns null for null input, and that the status bar helper returns 0 when the resource lookup yields no id.